IntPreference extends the raw Preference type, so its readValue returns Object and its writeValue takes Object. Kotlin callers get an untyped value back, and they can pass anything to write. Make IntPreference typed as an Integer preference so that reads and writes are checked at compile time.

Right now IntPreference extends Preference with no type argument. It overrides readValue to return Object and writeValue to accept Object, then casts that value to Integer inside. The comment on the read side says a missing key reads as defaultValue, so a loaded value is never absent. Callers such as UserDevicesRemoteRepository compare the stored int against 0 via get(). That comparison depends on knowing the value is an Int, and the raw base type hides that. The fix is to parameterise the base as Preference<Integer> and narrow both override signatures to Integer. A Java override may return a narrower type (covariant return), so readValue can return Integer directly.

The writeValue parameter can only become Integer once the base is generic. Otherwise it is an overload, not an override. I'm keeping the existing cast to Integer for now, since it is harmless. Long, Boolean and String preferences get the same treatment so the family stays consistent. Other subclasses of Preference probably need checking as well. A test should write an int, read it back typed, and confirm a missing key yields defaultValue.